CulturalFavoriteActivity and several sibling list screens refer to the AppCompat activity base class and the RecyclerView layout manager by the short, unclear names j and RecyclerView.m. Readers and tooling cannot tell what these are. These screens should use the standard, readable AndroidX type names so the code is understandable and easy to maintain.

Right now CulturalFavoriteActivity imports b.b.k.j, extends j, and declares its layoutManager field as RecyclerView.m. What those short names point to is unclear. Judging by usage, j acts as the AppCompat activity base and m as the RecyclerView layout manager type, which probably works because of how the dependencies currently resolve. The same pattern appears in other activities, including BooksJustForYouActivity, BagsMostViewedActivity, LaptopsFavoriteActivity, FoodsJustForYouActivity and SupplierMaintainProductActivity. So I'm fixing them all together rather than leaving a mix of naming styles.

The fix is to import androidx.appcompat.app.AppCompatActivity, extend it, and type the field as RecyclerView.LayoutManager. The public field name stays the same, and so does the assignment, presumably a GridLayoutManager given the import. I could add local aliases, but that would keep the confusion in place. I'll check that nothing else in these files still depends on the old short names. I'll also check that each screen still compiles and launches, with its list populating as before.